The payment-method screen keeps the partial (split) payment amount in two private fields with cryptic names: a string called `sumr` and a Double called `sumr_int`. The "_int" suffix is misleading because the value is a Double, and neither name says what the field holds. This makes the split-payment logic in the pay buttons, the amount field's watcher and the step-up and step-down buttons hard to follow and easy to get wrong. I want these renamed so they clearly describe the split amount and its numeric value, with no change to how payments behave.

The activity tracks a user-chosen partial amount in two parallel fields. `sumr` is the text form of the amount. The text watcher on `acSelectEt` writes it, and it is passed to `orderPay`, to `orderPayByWeChat`, and, with a "￥" prefix, to `AliPayActivity.startActivityForResult`. `sumr_int` is the numeric form. It starts at 0.001 in onCreate, the watcher sets it from the parsed field, and the plus and minus buttons adjust it in 5000 steps when `total_fee_C` is above 5000. At or below that threshold, those buttons set it to 0.0 or to the full fee. Both are reset together to 0.0 and "0.00" when the field is empty or does not parse.

The problem is naming, not behaviour. `sumr` gives no hint that it is the amount for this split payment. `sumr_int` suggests an integer, but it is declared as Double and holds fractional values from `doubleToString`. Anyone reading the 666 check on `ros` or the "0.00" fallback has to trace the watcher to learn what these fields mean. I will rename them to `splitAmount` and `splitAmountValue`. That pairs the text and the number under one stem and drops the wrong type hint.

I am keeping this to a rename. The code invites bigger changes: merging the two fields into one numeric value and formatting only at use, or moving from Double to a decimal type for money. Each of those would change what string reaches `orderPay` or AliPay, for example whether "300" becomes "300.00" before the AliPay branch sees it. That is a behaviour change and needs its own review. Here every read and write keeps the same expression, and only the identifier changes.

Both fields are private to the activity, so the rename should not reach beyond this class, though I will search the project for any reflective or string-based use to be sure. Inside the class I have to catch every site. That means the declaration and the onCreate initialiser, the three payment branches under the `ros == 666` check, both paths of the watcher, and both branches of each stepper listener. The explanatory comments also use the old name: the one in the click handler about the "0.00" fallback, and the one on the AliPay channel about appending ".00". I will update those too, or they will point at a field that no longer exists.

The edge cases stay as they are, so I only need to keep them intact. "0.00" is still the sentinel that sends the full fee, through `feeText` or `total_fee`. The AliPay branch still checks for a decimal point with `contains(".")`. The stepper still clamps at zero with `Math.max`. And `setText` still re-enters the watcher, which re-parses the text into both renamed fields.

A test should show that nothing observable moved. With the panel open, typing an amount at or below the fee sends that exact string to the WeChat and order-pay calls. Clearing the field sends the full fee instead. On the AliPay path, "300" becomes "￥300.00" while "300.5" stays "￥300.5". For a fee above 5000, the plus and minus buttons move the field by 5000 and never go below 0.00. For a fee at or below 5000, they jump to the whole fee or to 0.00.